Sharing a track from the manage-tracks screen crashes the app if the track has been deleted in the meantime: the share step assumes a file always comes back, so it fails on the missing one. A failed GPX export can also end up shared as a half-written file. Sharing a missing or unexportable track should simply do nothing, with no share chooser, while the screen keeps running. The export stream should also not be left open after a write error.

Right now exportTrackToFile returns null only when the track row is missing. If writing the header or the body throws, it just logs and still returns mFile, so a partial GPX can get shared. In onPostExecute the code builds the ACTION_SEND intent and calls file.getAbsolutePath() without a null check. The existing comment even admits this throws for a missing row. Also, fos.close() only runs on the success path inside the try, so any earlier exception leaves the stream open.

I want one signal for "nothing to share": a null file. So exportTrackToFile should set mFile to null in both catch blocks, and onPostExecute should return early on null. I prefer that to wrapping the intent building in a try/catch, because it states the contract plainly and stops partial files from being shared. I'll update the Javadoc to match. For the leak, the finally block that already closes the cursor should also close fos if it isn't null, ignoring an IOException. On success the stream then gets closed twice, but a second close on a FileOutputStream does nothing. Whether fos can still be null by that point depends on how it is set up earlier, so that null check needs a look.

A test should delete track 1, trigger the share menu with AsyncTask run inline, and then assert that no activity was started and that the screen keeps running.